Tests leak user-database state into each other: favourites, notes, sign-in data and conversations outlive a test's app, so later tests start dirty. Right now only InterestsTest patches this for favourites by itself. Every test's app should start with its own clean user database, so no test needs its own cleanup.

Today InterestsTest carries an @After method, forgetInterests, that deletes every row from the "EventFavorites" table through UserDataBase.getDatabase(). Its comment says why: the user database outlives a test's app, so later tests would start with those favourites. That cleanup covers one table in one test class. Notes, sign-in data and conversations written by any other test still leak. The root cause is probably the UserData singleton, which keeps its INSTANCE and its cached dbPassword across apps.

TestController already resets the core Prefs instance by reflection between tests. I will reset UserData's INSTANCE and dbPassword the same way, so each new app opens its own user database. Clearing only INSTANCE and leaving the stale password cached seems risky, so I clear both. Once the controller does this, the @After in InterestsTest is redundant. I drop it along with its UserDataBase and After imports. A test should check that a favourite set in one test is gone at the start of the next.